The video settings are not kept between sessions. These are Wi-Fi-only downloads and the streaming and download qualities. Changing the Wi-Fi switch or picking a quality should persist, and a restart should read it back. Until the user changes something, the defaults should apply: Wi-Fi only on, both qualities on auto.

The preference store today holds the signed-in account as Gson JSON under "account". It has nothing for video settings, so the Wi-Fi toggle and the quality choosers have nowhere to persist to. I'll store the settings the same way, as one JSON blob under "video_settings", and expose it as a read/write property. The settings screen and the chooser can then read the current value, copy it with one field changed, and assign it back. This avoids three separate keys. It also keeps the Wi-Fi flag and both qualities together, so changing one can't drop the others. When nothing is stored, the getter falls back to a default VideoSettings(), which is Wi-Fi on and AUTO for both qualities.

The view models and router still need wiring to use this property. Tests should pin down a few things. A fresh store should read back the written value. Toggling Wi-Fi should keep a chosen download quality. Choosing a streaming quality should leave the download quality and the Wi-Fi flag alone.